The chat screen tests repeat the same setup in several places. Two tests each drive the offer screen by hand: they capture the launched intent, build the offer activity, type a price, submit, feed the result back to the chat and confirm the dialog. Two tests also seed Alice's offer on Bob's laptop field by field, differing only in status and price. Adding an offer-flow test today means copying these blocks again, and any change to the flow must be made in every copy. Reduce the duplication while keeping every test checking what it checks now.

Two tests in ChatActivityTest reach the offer screen from the chat. The one where Alice makes a new offer clicks makeOfferButton; buyerEditsADeclinedOfferIntoANewPendingOne clicks editOfferButton. After the click, both run the same six lines. They take the next started-for-result intent from the chat's shadow, build a ListingOfferActivity from it with Robolectric, set priceEdit, click offer_submit_button, pass the offer screen's result code and intent back through receiveResult, and then call confirm(). Only the price string changes, "700" in one test and "205" in the other.

I'll move those lines into a private static helper that takes the ChatActivity and the price text. The button click stays in each test, because that is the part that really differs: one test makes a new offer and the other edits an existing one. The helper begins after the click, with "the chat has launched the offer screen". confirm() goes inside the helper because both callers confirm immediately after receiving the result, and I know of no flow that stops before it. If a test ever needs to cancel at the dialog, it can still do the steps itself.

Seeding is the second source of repetition. acceptedOffer() builds an ApiState.Offer with listing 3, buyer 1, seller 2, price 700 and status OFFER_ACCEPTED, stores it in state.offers and returns the whole state. The declined-offer test builds the same object inline, with price 150 and OFFER_DECLINED. I'll add a helper that takes the status and returns the Offer itself, since the declined test waits on that object's fields. acceptedOffer() then calls it and still returns appRule.servers().api.state, so its existing callers don't change.

One thing changes behaviour slightly. The declined offer now starts at 700 instead of 150. I need to check that this doesn't weaken the test. It waits for offer.price == 205 and status OFFER_PENDING. A price of 700 is still not 205, so the wait can't succeed before the edit lands. The status moving from declined to pending is also still a real transition. The test keeps its meaning. It now also describes the same offer story that acceptedOffer uses, and that fits the helper's comment.

The entry helper relies on getNextStartedActivityForResult returning the launch from the most recent click. It does that only if nothing else was started for result in between. Both current callers click and then enter the price directly, so that holds. A test that opened other screens first would need to drain them. The helper reads getResultCode and getResultIntent after submit, so if submit failed validation, the chat would probably get a cancelled result and the later await would time out. That failure is correct and shows up in the test, not hidden in the helper.

No production code needs to change. Nothing outside the tests should depend on these private helpers, but I'll look for any other local copies of the seeding block in the file that could use the new helper too. The existing assertions define what counts as correct. After a new offer, the chat server gets one message and the API state has an offer. After editing a declined offer, the price becomes 205 and the status becomes pending. The accepted-offer tests should pass unchanged. Running the whole class once afterwards will confirm that the refactor kept every test's meaning.